The detail screen drives its StateLayout through one-letter calls: a(new b()) to set the switch animation, c("Loading") for progress, b(...) for errors and d() for content. Nobody reading the code can tell which view each call shows without looking up the library. The same short calls appear in the other screens that use StateLayout. The detail screen should use the library's descriptive API, so the code shows at a glance when it displays progress, an error or the content. Behaviour should stay as it is now: the same messages and the same fade-scale transition.

In DetailActivity, onCreate sets the animation provider on mStateLayout with a(new b()), imported as com.lufficc.stateLayout.b. loadDetail calls c("Loading") before starting DetailLoader. On success it calls b(detail.getMessage()) when the status is non-zero. Otherwise it calls setupTabs, then d(), then showPlayer. Both onError handlers, the one in loadDetail and the one in the later loader near line 362, pass DialogHelper.errorMessage(throwable, DetailActivity.this) to b(...). These names do not say what they do. b also names both a class and an error method, which makes it worse.

I am mapping each call to the readable StateLayout method: setViewSwitchAnimProvider with FadeScaleViewAnimProvider from com.lufficc.stateLayout.animations, showProgressView(String), showErrorView(String) and showContentView(). The other screens are being moved to the same names. RacingDataFragment gets the same provider and progress call. ScheduleFragment, SearchActivity and ParentEntertaimentFragment get the no-argument showProgressView(), plus showErrorView() and showEmptyView(), with or without a message. So the mapping is consistent across the project. I am not wrapping StateLayout in a helper class, because the library's own names are already clear. Another layer would only hide them again.

The important check is the argument types. Each message-taking call must still get a String and resolve to the overload that takes one, so the messages keep showing exactly as they do now. The order in the success branch has to stay the same: tabs first, then the content view, then the player. Any remaining uses of the one-letter calls or the old b import elsewhere still need a search so the build stays clean. This is a rename with no change in behaviour, so a test, or a quick run on a device, should confirm three things. The progress view with "Loading" appears first. A non-zero status shows the server message. A loader failure shows DialogHelper's message.